The sign-up/profile form hangs or loops as soon as the user types in the mobile or secondary phone field. Each keystroke rebinds the field, and the rebind fires again without end. Typing a phone number should just work, so phone verification in profile settings can run.

In executeBindings, SignUpFormBinding sets phoneEditText's text to phoneNumberMobile whenever the dirty mask 0x20123L is hit. It sets secondaryPhoneEditText's text to phoneNumberPhone whenever 0x20223L is hit. Each phone field has a watcher that probably writes its value back to the profile. That write marks the binding dirty, the next pass calls setText again, the watcher fires again, and the cycle never settles. Other fields here go through TextViewBindingAdapter.setText, which probably already skips equal text. The phone fields call setText directly.

The fix is to skip setText when the bound value already equals the view's current text. I compare with Objects.equals so that null is handled. I keep the dirty-flag test as is and add a comment explaining why. One thing still needs a look: phoneNumberMobile and getText() may be different CharSequence types, such as String versus Editable. If so, equals would never match, and I would need to compare their string forms instead. A test should type a number into the phone field, tap verify, and reach the OTP sheet without the looper spinning forever.